Messages sent from inside the connect callback's onReady() are silently dropped, because the outgoing message thread doesn't exist yet at that moment. Callers expect to be able to send right when the connection reports ready. Separately, clearing the cached message list on release isn't coordinated with other users of that list.

In the connect path, after setting up msgInThread, the code calls connectCallback.onReady() and only afterwards constructs msgOutThread and names it. The existing comment already admits that a sendMessage() issued inside onReady() finds no out-thread and is dropped. The cause is purely ordering. I'll construct and name the MessageOutThread before invoking onReady(), so the thread object is there when the callback sends. The roomId > 0 enter-room step and socketCallback.onConnected() stay after onReady() as before. I still need to check how sendMessage hands work to msgOutThread: whether a message enqueued before the thread is started is kept. That start probably happens later in this method.

In the release path, cachedMsgs.clear() runs unsynchronized. I'll wrap it in synchronized (cachedMsgs) so it matches the locking that other code probably uses around that list. A test should send from onReady() and assert the message reaches the client.